In FeedRepository, the error-catching step in wrapFlow goes through an unclear FlowKt member, OooOOO. Nobody can tell from reading it that this is where failures become error resources. The wrapped flow should still catch errors and run on the IO dispatcher, but the catching step should be written so its purpose is plain.

wrapFlow builds a flow from FeedCollectLambda around the given block. The comment says failures are turned into error resources, which fits the FeedErrorHandler passed alongside it. The result is moved to Dispatchers.getIO() with flowOn. The catching step is called as FlowKt.OooOOO, a name that says nothing about what it does. The same kind of unclear name shows up elsewhere: ViewModelProvider.OooOOO stands where get is meant, and IndexedValue.oOo000oO and OooOOO stand for getValue and getIndex. So the codebase is being moved to readable calls in several places.

I'll route the step through a helper named for its job, app.flow.FlowCatch.catchErrors, which takes the flow and FeedErrorHandler. I'm not guessing at a library method name. That helper probably needs creating or checking, so it must really catch upstream exceptions the way the handler expects and not swallow cancellation. The upstream flow, the handler and the flowOn(IO) wrapping stay exactly as they are. A test should check that a block that throws yields an error Resource, not a crash, and that a successful block still emits normally.